The pathway description screen still reports its loading state as a plain RxJava 1 stream of booleans, with RxJava 1 callbacks and a Subscription handle. The rest of the app is moving loading state onto a shared RxJava 2 type from the core performance eventing package. This screen should publish load start and load finish in that form so the same consumers can use it, and loading updates should still reach views on the main thread. Selecting a course should still open its read-only preview, through the app's common navigation helper rather than hand-built intents.

Right now `getLoadingObservable` hands back `loadingObservable` directly as an `rx.Observable<Boolean>`. `subscribeToLoading` takes two `Action1` callbacks, moves delivery to the main thread with the RxJava 1 `AndroidSchedulers`, and returns a `Subscription`. The presenter contract is moving to `io.reactivex.Observable<LoadingState>`, a `Consumer` pair and a `Disposable`, so this class has to follow. The sibling presenters for domain, prerequisites and professors are changing the same way.

I won't rewrite the subject or the interactor calls in RxJava 2. The rest of this presenter still runs on RxJava 1, so I keep the boolean source and convert it at the edge with `RxJavaInterop.toV2Observable`. The mapping is that true means `LOAD_START` and false means `LOAD_FINISH`, and a short doc comment will say so. `subscribeToLoading` will build on `getLoadingObservable()` so the mapping lives in one place, and it will move delivery with the RxJava 2 main-thread scheduler. RxJava 2 rejects nulls, but the source only carries booleans, so the mapped value should never be null.

In `onCourseSelected` the presenter currently builds the preview URI through `CoreFlowControllerContracts`, looks up the activity through `CoreFlowControllerImpl`, and calls `startActivity` itself. I'll replace that with a single call to `CoreFlowNavigator.launchFlexCourseReadOnlyPreview(context, courseId)`. Click tracking still comes after the launch call. The presenter interface has to change with this. So do the activities, which still collect into a `CompositeSubscription`; they will probably need to wrap the returned `Disposable` with `toV1Subscription`. A test should check that true maps to start and false maps to finish, that callbacks arrive on the main thread, and that selecting a course launches the preview and records the click with the same id.